The static map image always shows the same hardcoded spot in New York, whatever location the user's device reports. The map preview should center on the current latitude and longitude so the picture actually reflects where the user is.

In LocationViewModel, the coroutine launched with viewModelScope.async on Dispatchers.IO builds a Google Static Maps URL, sends it through the injected okHttpClient, and decodes the response into a Bitmap via an InputStream. The center parameter is the literal 40.714728,-73.998672, so every fetch returns the same map and ignores the coordinates the surrounding code has available as lati and longi. The fix is to interpolate those two values into the center parameter with Kotlin string templates and leave zoom, size, key and signature as they are.

I'm keeping the request pipeline unchanged and only making the URL dynamic. One edge case is formatting. If lati and longi are Doubles, their default toString is what lands in the URL, and I should confirm that output suits the API. A test should check that the built URL contains the given coordinates in the center parameter, rather than the old fixed pair.